The Dagger members injector for LiveStreamDetailsFragment keeps its four dependency sources (app manager, analytics manager, spotlight manager and gson) typed as unnamed.InstanceProvider. That is an unclear, project-local type instead of the standard injection provider type. Dagger's generated code and the factories next to it expect javax.inject.Provider. Keeping this odd type leaves the injector out of step with the rest of the injection graph and makes it harder to build and maintain. The injector should accept and hold standard providers and keep its behaviour otherwise unchanged.

Right now LiveStreamDetailsFragment_MembersInjector stores appManagerProvider, analyticsManagerProvider, spotLightManagerProvider and gsonProvider as raw InstanceProvider fields. It imports that type from the unnamed package. The private constructor and the static create method take the same four parameters in the same order. Per the class comment, the injector fills the three base-class fields first and then the fragment's own gson. The type itself is the problem: it is unclear what InstanceProvider is, and the sibling factories such as BreakingNewRepository_Factory, BookmarkRepository_Factory and MainViewModel_Factory are moving to javax.inject.Provider in the same effort.

I'm changing the type of the fields and parameters to Provider and replacing the import with javax.inject.Provider. I'm not wrapping or adapting the old type. The parameter order and count stay the same, so whatever calls create positionally keeps working as long as it passes Provider instances. The fields stay raw, with no type argument, like in MainViewModel_Factory. Adding generics here would be a separate decision, and BreakingNewRepository_Factory does use typed providers. Raw types mean the compiler still won't check argument order, so I'm leaving the assignment order exactly as it is.

The callers of create need a look, probably the generated component. If they construct InstanceProvider objects, those must become Provider objects too. The injectMembers body also needs a check, to confirm it only calls get() on these fields. A test should inject a fragment through create with stub providers. It should assert that each of the four fields gets the instance from its matching provider, which guards against swapped arguments.